The in-app web page (the 夺宝规则 rules page) loses its place when the user comes back to it. After tapping a phone number on a page and returning from the dialer, the page should still show whatever it had navigated to, not reload its starting address. It matters because users lose their place mid-read.

The WebTest case titleUrlAndLinks opens WebActivity from the home tab through Wins.next. It then checks the title, follows a link to the other page, and taps a tel: link. It asserts that an ACTION_DIAL intent starts and that the activity is not finishing. What it never checks is the return trip. When the user comes back from the dialer the activity is paused and then resumed. If WebActivity reloads its intent URL on resume, probably in onResume, the page jumps back to the start. The load likely belongs in onCreate only, or should be skipped once the WebView already has content, but I still need to read WebActivity to confirm where the load happens.

For the test I need the controller and not just the activity. I will build WebActivity myself with Robolectric.buildActivity, using the intent from shadowOf(home).getNextStartedActivity(), and keep the ActivityController. After the dial intent I run pause().resume() and then assert that page.getLastLoadedUrl() is still "http://www.shop.example/other.html". That pins down that a resume triggers no fresh load.